When a test script drives the host, there is no way to reuse what a call returns. A reply carrying something like a group id cannot feed a later line, so scripts can't chain calls the way the Dart side does. Finding another user also doesn't expose their QR code or show who was found beyond the uid. Script output with non-ASCII text, such as Chinese nicknames, comes out garbled on the console. Scripts need to capture a reply, or one field of a JSON reply, under a name for later lines. The found user's details and all console text should print correctly.

Today `call` logs the reply, marks it late with the method name and returns it, but the script runner drops the return value. Nothing in `names` comes from a reply, so a script cannot refer to an id the server just handed back. The only values a script can name come from `findUser` (token, uid) and `scan` (the text and its qrcode parameter). `findUser` parses the server's user JSON but keeps just two fields and prints only the uid.

To fix this I want the host to remember the most recent reply. I'll keep a `lastReply` field, set in `call` next to where `reply.late` is set. It starts as an empty `Reply` so that reading it before any call doesn't hit a null pointer. It will probably yield the string "null", which seems acceptable for a script error. A new script command, "keep NAME [PATH]", stores that reply's value, or a part of it, into `names`. Scripts then use it as `${NAME}` through the existing substitution. I'm choosing a tiny dot-separated path over a JSONPath library or a per-method extractor. Replies are small, scripts are hand-written, and keys plus list positions ("0.groupId") cover what the plugins return.

The path walk has to cope with two shapes. Some replies are JSON encoded as a String, and some are probably already decoded JSONObject or JSONArray values from the codec. At each step I parse the current value with `JSONTokener` if it is a String, otherwise I use it as it is. Then I index into it as an array (`Integer.parseInt` of the key) or as an object. An empty path keeps the whole value. A bad key, an out-of-range index or a non-JSON string throws `JSONException`, `NumberFormatException` or `ClassCastException`, and that is fine: the script should stop loudly. The stored value goes through `String.valueOf`, so numbers and nested objects become their text.

For `findUser`, I'll also keep `${NAME.qrcode}` and print the nickname, avatar, vipLevel and referrer (`sourceExtend`). `qrcode` and `nickname` use `getString` because I expect every user to have them. The avatar, vipLevel and referrer use `optString` so that a fresh user without them doesn't abort the lookup. The javadocs of `findUser` and `run` need the new names and the new command.

Printing nicknames is where the console garbling comes from. The `PrintStream` wraps an anonymous `OutputStream` that forwards one byte at a time to the underlying stream and into `printed`. It also uses the platform charset. I'll construct it with `StandardCharsets.UTF_8`, which probably needs Java 10 or later; I still need to check the target level. I'll also override `write(byte[], int, int)` so each encoded chunk reaches the console in one piece and is copied whole into `printed`. The single-byte `write` just delegates to it. Inside the anonymous class the unqualified `write` resolves to its own three-argument method, and `out` is the captured constructor argument, not the field.

A test should run a script that makes a call returning a JSON list and keeps "0.groupId". It should then use `${...}` in a later call and check the substituted value. Keeping with no path should store the raw reply. A second check should pass a non-ASCII string through the output and confirm that both the console and `printed` hold valid UTF-8. Finally, `findUser` against a stub server reply should set `.qrcode` and print without failing when the optional fields are absent.